The reader's table-of-contents adapter refers to its row layouts, sub-views, text colours, arrow icons and bookmark button backgrounds by bare integer values instead of by resource name. Those numbers only mean something for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, and the catalogue can show wrong icons or colours, or crash. Every resource in this adapter should be referred to by name, so the catalogue keeps its current look and behaviour through resource changes. The sibling adapters need the same treatment.

The adapter mixes two styles. Some lookups already use generated constants: `R.id.child_layout`, `R.id.child_tv`, `R.id.group_layout`, `R.id.group_tv1` and `R.id.mygrid`. Right next to them are raw integers: two layouts passed to `inflate`, two view IDs passed to `findViewById`, two colours passed to `getColor`, three arrow drawables and the two drawables used for the bookmark button. Nothing in the code says which resource each number is, and nothing ties it to the resource table the build generates.

That is the cause of the fragility. Resource IDs are assigned when resources are compiled, and adding or removing a layout or drawable can shift them. A stale literal then inflates the wrong layout. `findViewById` can return null, which throws on `setVisibility`. `getColor` or `setImageResource` can fail with a missing-resource error or quietly show a different asset. None of this is caught at compile time.

The fix is to replace each literal with its named constant. In `getChildView` that means `R.layout.read_interface_directory_directory_content_childlist` and `R.id.special_child_layout`. In `getGroupView` it means `R.layout.read_interface_directory_directory_content_parentlist` and `R.id.special_group_layout`. The colours become `R.color.read_interface_directory_radio_color` and `R.color.introduce_info_color`. The arrows become `R.drawable.catalog_arrow_down`, `catalog_arrow_up` and `catalog_arrow_none`, and the bookmark backgrounds become `R.drawable.reader_bookmark_off` and `reader_bookmark_on`.

I could wrap the lookups in a helper that resolves names through `getIdentifier` at runtime. That is slower, it gives up compile-time checking, and it does not match the constants already used a few lines away. Plain `R` references are the consistent choice.

The main risk is mapping a number to the wrong name, so each one has to be checked against the current generated `R` before I swap it. This matters most for the arrows. The expanded branch picks the "down" drawable when `currentReadGroupPosition` equals `groupPosition` and the "up" drawable otherwise. That naming looks counterintuitive, so I need to confirm it really is what the existing numbers point to rather than "correcting" it. The same care applies to the bookmark branches. The `reader_bookmark_off` background goes with the branch that adds the bookmark view, and `reader_bookmark_on` goes with the branch that removes it at index 1. I only need to preserve what the current numbers resolve to.

The same literals appear in other places that need the same swap. `ListExpandableAdapter` uses the same two row layouts, the arrow drawables and the bookmark drawables. `RackTableAdapter`, `FansListAdapter`, `FriendsListBaseAdapter` and `ContactsAdapter` have their own literals for view IDs, layouts and drawables. It is worth searching the rest of the project for integer arguments to `inflate`, `findViewById`, `getColor`, `setImageResource` and `setBackgroundResource`.

For verification, the sharpest check is that each new constant equals the literal it replaces in the current build, which proves behaviour is unchanged. After that, the tests should cover both modes of `ReadInterfaceActivity.isSpecialExpandable` for group views, and both modes of `CatalogFragment`'s flag for child views. In each mode, both sublayouts should be found and given the expected visibility. The current group or child should get the highlight colour. Each arrow state should resolve: expanded and current, expanded and not current, and collapsed. Toggling a bookmark should set a background that resolves without error. A lint rule against integer resource arguments would keep this from coming back.